The prank-sound route callback resolves its volume-icon colors through `c0.d_2.a`, a helper whose name is unclear and says nothing about what it does. Color lookups in this file should read plainly as standard AndroidX color resolution. The colors that result must not change, so the code is easier to maintain without any visible difference on screen.

Today `PrankSoundRouteCallback` reacts to volume changes. When the volume is muted it sets `ivVolume` to `ic_muted` and resolves `R.color.appprimaery`. Otherwise it sets `volume_updated` and resolves `R.color.description2`. Both lookups go through `c0.d_2.a(prankSoundActivity, ...)`, whose behavior I can only infer from the call site. I am replacing each one with `ContextCompat.getColor` and the same context and resource id, and adding the `androidx.core.content.ContextCompat` import. That is the documented API for resolving a color resource on any API level. I keep the `Object lock = b0.e_2.a` reads, the null checks on `binding` that call `j6.b_2.P`, and everything else exactly as they are. Nothing else in the callback changes, because only the naming is the problem.

I am doing the same swap in `PrankSoundDismissListener` and `WallpaperCheckListener`, the latter of which also uses `c0.c_2.b` for drawables, so the callers stay consistent. I still need to check that `ContextCompat.getColor` really matches what `c0.d_2.a` did. A test should show that the muted and unmuted branches still apply the `appprimaery` and `description2` colors respectively.